The payment flow decides what to do with a gateway response by comparing its code against bare literals: "1000" for 3DS authentication, "2000" for completed transactions, and "000" for a successful payment-option lookup. These magic strings are hard to read, easy to mistype, and can drift from the values the payment SDK itself defines. The branching should use the SDK's own named response codes. 3DS redirect, success and channel listing must behave exactly as they do today. This matches the wider cleanup replacing raw numbers and codes with named values.

Right now there are five places where the response code from the payment gateway is checked with `equals` against a string literal. In the transaction-result callback and again in the second transaction path, "1000" triggers the 3DS branch. That branch takes `getRedirectUrl()`, passes it to `payment3DsUrl`, and then calls `paymentFinished(false, ...)`. "2000" triggers the success branch, which reads the transaction ID. In the payment-option retrieval, "000" gates the loop over `getChannels()`. Nothing is wrong with the behaviour. The problem is that the meaning of each code lives only in comments, and a wrong digit would quietly send a payment down the failure path.

The SDK already has an enums package, and other code in this cleanup draws on it as well, for example for payment channel values. So I plan to import `APIResponseCode` and compare against `TRANSACTION_AUTHENTICATE`, `TRANSACTION_COMPLETED` and `API_SUCCESS`. Defining my own constants in this class would also remove the literals. But it would duplicate values the SDK owns, and it could fall out of step if the SDK ever changes them. Using the SDK names ties the checks to the source of truth.

The edge case I need to check first is types. `getResponseCode()` is compared with `equals` and also has `toString()` called on it, so it is probably a String. If `APIResponseCode` holds String constants, `equals` keeps working. If it were a real enum, or held something other than strings, `equals` would compile and then always return false. Every transaction would then fall through to the failure handling, and no channels would be listed. So I need to confirm that these members are strings and that their values are exactly "1000", "2000" and "000". The existing comments about exact string matching and the three-digit "000" code can stay, since they still describe the behaviour. Native code still receives the raw code through `paymentFinished`, so its handling of "1000" as pending does not change.

A test should feed responses with each code through both transaction paths and through the option retrieval. For 1000, the 3DS URL must be emitted and the result must be unfinished. For 2000, the success branch must be taken with the transaction ID. For 000, the channels must be enumerated. An unknown code should still fall to the failure handling.